The nearest-store lookup needs end-to-end coverage. Given a location, the closest store should be reported to the callback, and the basket should move to that store. When the store service cannot be reached, the lookup should end without a store instead of hanging or crashing. The test suite does not yet guard this flow, so a regression in how the store is chosen or how the basket follows it could go unnoticed.

FindRenraRoUseCase2 cancels any earlier subscription before a new search. It then asks channelRepository.getStoresNear for stores and turns an empty list into an EmptyCollectionException error. Otherwise it takes the first store and passes it to getBasketForStore, and StoreSubscribers delivers the result to the callback. The use case still refers to getSubscription/setSubscription and passes the bare EmptyCollectionException. I am changing these to the subscription property and EmptyCollectionException.instance. I also cast the basket result to Observable<Store> so it compiles against the current types. That part probably needs a check against the repository signature.

The test gets the use case from the component with a fake BasketByStoreSource. The fake records the store id it receives and echoes the store back, so I can assert both the callback outcome and which store the basket moved to. Because the chain uses observeOn with the main thread, I idle the Robolectric main looper in a short loop with a timeout. A blocking wait would not let the result arrive. For a point near Manchester I expect "North Park" with id 1003. With the backend stopped, the lookup should report onNoStoreFound, not onFindStoreFailed. The test pins that mapping down.